The button listeners in BasicsPanel2 have names that say nothing about what they do, such as PnAction100Listener, PnAction200Listener and ProjectionPanelActionProxyB. Other panels have the same problem. Anyone reading or debugging the panel has to open each class to learn which button it serves, and the names do not show which panel a listener belongs to. Each listener should be named for its panel and the button it handles, so the wiring can be understood at a glance.

BasicsPanel2 wires seven buttons: Continue, Go Back, Brainstorm/Goals Worksheet, Help, Hide/Unhide, Edit and Apply. Each gets its own listener object, built with the panel. The names are PnAction100Listener, PnAction200Listener, PnAction400Listener, PnAction500Listener, ProjectionPanelActionProxy, ProjectionPanelActionProxyB and ProjectionPanelActionProxyC. None of them tells a reader the button or the panel, and the Proxy/ProxyB/ProxyC suffixes are out of order with the Hide/Edit/Apply buttons they serve. The numbering gaps are unclear too. I want the name to follow a panel-plus-action pattern, such as BasicsPanel2HelpListener. CareerStartPanel, RelationshipsFriendsPanel, RelationshipsPanel2 and InterestsPanel are getting the same treatment.

I will keep one listener class per button instead of merging them into a single listener that switches on the event source. That keeps this a pure rename with no change in behaviour, and each class can go on calling its panel's handler the way it does now. Every old class must be renamed in its own file, and I still need to search the project for other references to the old names. Some may be used from other panels, since a name like ProjectionPanelActionProxy hints that it was not built for this panel. If one is shared, its other users need checking before I rename it. Tests, if there are any, only need to confirm that each button still calls the same handler as before. Compiling the whole project should catch any reference to an old name I missed.